The PlayerListener inner class in Mp4Player keeps its own field holding the enclosing player, only so its callbacks can call setState. That field duplicates the implicit outer reference and clutters the class. The callbacks should reach the player's state directly, with no change in behaviour.

PlayerListener is a non-static inner class of Mp4Player. It stores Mp4Player.this in a field named outer. Its anonymous callbacks use that field inside the Runnables they post to handler: outer.setState(8) on the error path and outer.setState(5) in the other listener. The field adds nothing. An inner class already holds the enclosing instance, and the unqualified call setState resolves to Mp4Player's method as long as nothing closer in scope declares a setState. Neither the anonymous Runnable nor the MediaPlayer listener interfaces seem to declare one, but I still need to confirm that so the call doesn't bind to the wrong method. I'd rather use the plain call than an explicit Mp4Player.this.setState, since nothing is ambiguous.

The posted runnables, the returned handled value and the state codes stay exactly as they are. I need to check that nothing else in the file reads outer before I delete the field. A test should confirm that an error callback still moves the player to state 8 on the handler thread, and that the other callback still moves it to state 5.